The file download dialog, along with the input dialog, reaches its views through `getView()`. That does not fit how the rest of the common module's dialogs work: the year picker already uses `requireView()`. It probably no longer builds cleanly against the current base dialog and Fragment API, where the view is nullable. The close button, file icon and name, progress bar, and the success and failure titles should keep working exactly as before. View access should be consistent across the dialogs, and a missing view should fail loudly rather than silently.

Today `FileDownDialog` calls `getView().findViewById(...)` in its setup code and in the download listener callbacks `onSuccess`, `onFailure` and `onLoading`. It uses this to wire up `btnClose`, set `fileIcon` and `tvFileName`, update `tvTitle`, show and wire `btnScan`, and drive `progressBar`. `Fragment.getView()` is nullable. Dereferencing it directly does not sit well with Kotlin's null handling, and that is probably why this code and `InputDialog` need attention alongside the other common-module fixes. Those other fixes include the `dp()` call style, `formatToDate` as an extension, and the `startVideo` call. `YearPickerDialog` already uses `requireView()`, so that is the established pattern. I'm following it rather than adding `?.` chains or a local null check, which would hide a missing view instead of reporting it.

The setup code runs in the dialog's init, so the view exists there and `requireView()` returns it. The callbacks need more care. If a download callback arrives after the view has been torn down, `requireView()` throws `IllegalStateException`, where before the call was at best ambiguous. The close path sets `callback = null` before disposing. Whether disposal also stops the downloader from calling `onLoading`, `onSuccess` or `onFailure` still needs a look. The trailing `?.` after `findViewById` stays, but it only guards a missing child view, not a missing root view.

Besides this file, `InputDialog` gets the same replacement in its init and in the `btnSure` click handler. A test should open the dialog and push progress through `onLoading`. The bar should show `(percent * 10).toInt()`. A success should set the title to "下载完成" and make `btnScan` visible and clickable. A failure should set "下载失败". Closing before completion should not deliver a path to the caller.